The revenue settings screen fails to load when the saved configuration lists more selected revenue codes than there are revenues currently available in the corresponding list. This happens for the Simples Nacional mobiliário revenues and for the contribuinte revenues. The screen should open normally in that case and still show every code stored in the configuration, rather than breaking.

In carregarReceitasMobiliarioSimplesNacional and carregarReceitasContribuinte, the comma-separated config value is split into selecionados. The target array is then sized from fiRecprincipalMobiliarioList.size() or fiRecprincipalContribuinteList.size(), and every element of selecionados is written into it with p++. If the stored config holds more codes than the list has entries, the loop writes past the end and throws ArrayIndexOutOfBoundsException. That can happen when revenues were removed after being saved, or when the list is empty. I'll size each array with the larger of the two lengths. That stops the overflow and keeps any extra slots the screen may rely on when the list is the larger one.

Sizing to selecionados.length alone would also stop the crash, but it would shrink the array in the normal case. The component that binds this array may expect room for the whole list, so I'm keeping the list size as the floor. Filtering out stale codes is a separate choice; I'll leave it unless the component rejects values it doesn't know. Blank entries still become null. A test should load a config with more codes than list items and check that nothing throws and every trimmed code is present. It should also check that when the list is larger, the array length still equals the list size.